The fields that hold the plan text on the principal screen are named like labels (threeMonthLabel, singleLabel and so on). But they only hold the leading words of a line, such as "3 MENSUALIDADES DE " or "1 PAGO DE ", which come before an amount. In Android code a "label" name suggests a widget or a finished caption, which makes the payment-plan code harder to read. These fields should be named for what they hold. Nothing the user sees or the next screen receives should change.

Today each payment-plan listener writes a fixed string into a public field on PrincipalActivity. The multi-month listener does this inside each of its four do-while loops, which run until the net covers the amount. The single-pay listener does it in its own loop. Each string ends with a trailing space, for example "6 MENSUALIDADES DE ". The listener then passes the strings to the next screen as intent extras: dato18 through dato21 for the 3, 6, 9 and 12 month plans, and dato17 for the single payment. The receiver probably appends a formatted amount after that space. Calling these values "Label" is misleading, because they are only the first part of a line.

I am renaming the five fields on PrincipalActivity from singleLabel, threeMonthLabel, sixMonthLabel, nineMonthLabel and twelveMonthLabel to singlePrefix, threeMonthPrefix, sixMonthPrefix, nineMonthPrefix and twelveMonthPrefix. Every write and read must follow. In this listener that means the four loop bodies and the four putExtra calls. In the single-pay listener it means its loop assignment and the dato17 extra. The fields are public, so any other reader would fail to compile until it is updated. Other classes that touch them still need a look.

The code suggests other improvements. The assignment could move out of the loop, since it repeats the same constant on every pass. The strings could also become static constants. I am leaving both alone so this stays a pure rename with no change in behavior. The extra keys dato17 through dato21 stay the same, so the receiving activity needs no change. The strings stay the same too, including the trailing space the receiver probably relies on when joining the amount.

A test should check that behavior is unchanged. After a click on each listener, the started intent should carry "1 PAGO DE " under dato17. It should carry "3 MENSUALIDADES DE ", "6 MENSUALIDADES DE ", "9 MENSUALIDADES DE " and "12 MENSUALIDADES DE " under dato18 through dato21. The activity's prefix fields should hold those same values. A clean compile also shows that no old field name remains anywhere in use.